When a user taps the download arrow for one Europe weather PDF and then another before the first finishes, the first download can finish by opening the wrong file: whichever name was chosen last. Each download should open the PDF that was requested when its own tap happened, so the preview matches what the user picked.

Right now the arrowLogin click handler writes names[count] into the fragment field string_pdf_file_name and starts a new DownloadFileAsync. In onPostExecute the task reads that same field to call openPreviewSavedPdfView. The existing comment even says so: the name lives in the field, and it is read when onPostExecute runs. If a second tap overwrites the field before the first task completes, the first task opens the second file's name. The fix is for each task to capture the name when it is constructed, as a final instance field initialised from string_pdf_file_name. The handler already sets the field before creating the task, so the captured value is the right one.

I could pass the name through the constructor or through execute, but an initialiser keeps the constructor and call sites unchanged. pdf_file_url_todownload has the same sharing, and it is still read here for the log line. I'm leaving that alone because it only affects logging in this path, though the download itself probably deserves a look. I'll update the comment in the click handler to match. A test should start two tasks with different names, finish the first one last, and check that each opens its own name.